A coupon that is attached to an unpaid order should not count as spent. Today it leaves the user's usable coupons as soon as an order carries it, so a failed payment or an abandoned order loses the discount. It should stay usable until an order that carries it is actually paid.

The test for the first coupon tab waits for two entries, 大额满减券 500 and 新人立减券 20, and asserts exactly that list. The test data probably seeds a 新人立减券 (id "1") on an unpaid order such as T202611220001. Because the backend treats that coupon as taken, it never shows up. I want coupon state to change only when payment succeeds, not when an order is created. Locking it at order creation would strand the coupon after a wrong password or an abandoned checkout. Once this works, the unused tab should show three entries, with the carried 新人立减券 first, then 大额满减券 500, then the other 新人立减券 20. I am assuming that order follows the fixture order; that still needs a check.

The edge case is two unpaid orders carrying the same coupon. Paying the first consumes it. Paying the second must then fail with "优惠券已使用", and PaymentRulesTest should pin that by setting the coupon's status to "1" before paying. ClassDetailsActivityTest should cover a retry after "支付密码错误" that creates a second order with the same coupon and still pays. The coupon-picker tests in OneononeDetailsActivityTest and PaymentRulesTest list the same coupons, so their expected lists and chosen indexes move by one.